OpacityBinding only supports undo and redo for an OpacityView's opacity. The value that now needs undoable edits is the progress of a WebProgressBarValue. The binding should capture and restore that progress, so users can undo and redo progress changes the same way they do other edits.

Right now OpacityBinding keeps an OpacityView and reads its opacity through getOpacity. submitCommand saves the live value, then applies the stored one with setOpacity(value, changeSet), so each call swaps the two. That swap is the whole undo/redo mechanism and should stay the same. What has to change is the target: a WebProgressBarValue, read with getProgress and written with setProgress(value, changeSet). Several sibling bindings are being moved to Web* classes in the same way, so I'm following that pattern and not adding a parallel class. I'll keep the class name and the double field called opacity. The field name becomes misleading, but keeping it limits churn.

Things to check: whether super(source) in UndoAction accepts a WebProgressBarValue, and whether setProgress takes a double along with a ChangeSet. If progress is really an integer, the stored double needs a look. Callers that build OpacityBinding with an OpacityView have to be updated. A test should pin the alternation: with 0.5 stored and 1.0 live, a submit sets progress to 0.5 and keeps 1.0, and a second submit restores 1.0.